The receipt payment method screen reaches its number helpers in an awkward way. It calls "or zero" and "is positive" checks through a class named DateTimeHelpers, reads the entered paid amount through AmountUtils, and wraps its buttons with a debounce helper from the older app.ui.compose2 package. None of these names says what the code is doing. Please move the fragment onto the shared, idiomatic Kotlin forms of these helpers and the app-wide debounced-click helper. The goal is code that reads clearly and matches the rest of the app, with no change in what the user sees.

ReceiptMethodFragment takes the amount due from args.totalBill. It makes a null total zero by calling DateTimeHelpers.orZero, and it does this in two places: in the composable and in the firstLoad branch that seeds OnChangePaidAmount. It clears the amount-field error with OnResetErrorReceiptAmountField only when DateTimeHelpers.isPositive(uiState.paidAmount) holds and the paid amount is less than or equal to the amount due. The paidAmount and failCallApi values it passes down both come from AmountUtils.valueOrZero on viewModel.paymentFormState.paidAmount. Every click handler (onNext, onPaymentClick, onShowTermSelected, onSaveInboxAndPrintClick, onCheckStatusClick, onCancelWaitingClick, onReloadClick, and onRetryClick on the error view) is wrapped in rememberDebouncedAction from app.ui.compose2.

The problem is readability and consistency, not wrong behaviour. A class called DateTimeHelpers doing null-to-zero and sign checks on money misleads anyone reading it. In Kotlin, the numbering package's orZero and isPositive can be called as extensions, so args.totalBill.orZero() and uiState.paidAmount.isPositive() say exactly what they mean. The Java caller in ResultHandler still calls DateTimeHelpers.isPositive statically, so I leave those helpers where they are and only change how this Kotlin file calls them. For valueOrZero I point at FirstTimeCloseDialogKt, the holder the Java side already imports. Its name is unclear for an amount helper, but using the same entry point as the other callers is better than keeping a second path through AmountUtils. Whether AmountUtils can go away later still needs a look across the project.

For debouncing I switch to rememberDebouncedClick in app.ui.util. That is the shared helper, and having one debounce primitive means all buttons behave the same. Its named parameter is onClick, not action, so the term-selection call that passes viewModel::showInstallmentTermDialog by name has to be renamed. The trailing-lambda call sites only need the new function name. I could keep a thin alias for rememberDebouncedAction, but that would keep two names for one idea, so I don't.

The edge cases are all about keeping the logic exactly as it is. The reset condition must stay "positive and at most the amount due". A paid amount of zero or an overpayment has to keep the error showing, and a paid amount equal to the due amount has to clear it. A null totalBill must still become zero on both the compose path and the firstLoad path. firstLoad is a fragment field, so a view recreated later still skips re-seeding amounts. I also need to confirm that the extension orZero and isPositive accept the same types the static versions did (nullable totalBill, uiState.paidAmount), so that overload resolution does not quietly pick something else. The same goes for checking that rememberDebouncedClick's debounce window matches, or is acceptably close to, the old helper's.

Beyond the call sites, the imports change: DateTimeHelpers, AmountUtils and rememberDebouncedAction go, and isPositive, orZero, FirstTimeCloseDialogKt and rememberDebouncedClick come in. Other screens that still use rememberDebouncedAction are probably worth migrating the same way, but that can be separate work.

Tests should pin down the amount-field error behaviour. It stays for zero, stays when the paid amount is above the bill, and clears for a positive amount within the bill, including one exactly equal to it. A null total bill should show as zero due and seed the paid amount as zero on first load. A quick UI check should show that a fast double tap on Save and Print submits only one payment, and that Retry and Reload still fire after a single tap.